Dark mode does not survive an app restart. A user turns on the Dark mode switch in Settings, and the choice is saved. After the app is closed and reopened, though, it comes back in the system default theme instead of dark. The switch in Settings still reads from the stored preference, so it no longer matches what is on screen. The saved day/night choice should be applied from the first screen on every launch, and a test should guard this.

Flipping the Dark mode switch writes true under "day_night_mode_prefs_key" and changes AppCompat's default night mode for the running process. Nothing reads that preference back at startup. A fresh process begins at MODE_NIGHT_FOLLOW_SYSTEM, so BaseActivity inflates in the system theme. BaseActivity already gets a FavoritesViewModel before super.onCreate, and that view model is constructed with a DayNightModeStatus holding the preferences. The simplest route is to keep that DayNightModeStatus in a field on the view model and give it an isNightModeEnabled() that reads the key, defaulting to false. BaseActivity can then call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before super.onCreate. Doing it there means the first layout inflates in the right mode and the activity is not recreated. Applying it after onCreate would cause a visible recreate.

The test has to act out a restart inside one process. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and recreates every one of them when the night mode changes. Activities left over from earlier starts would get recreated mid-test. So I clear that set through reflection before starting, again before the simulated relaunch, and in the @After reset before the mode is set back to follow-system.

After turning the switch on and waiting for the preference to read true, the test forgets the activities, resets the mode to follow-system, and starts again. It should check two things: the restarted activity's configuration has UI_MODE_NIGHT_YES, and the Settings switch is checked.